The video controller cannot fully drive the content video view. The player object the view hands it only reports a stop request and a change in control visibility. The controller also needs to start, pause and seek playback. It needs to read position, duration and buffer level, and to reach the view's resume view, bottom bar, fullscreen state and first-play state. Its code for keeping the error panel and controls visible on a paused video already depends on these. Please give the controller that access, with pause and visibility handling behaving as they do today.

Right now the view builds its VideoController and passes an anonymous VideoController.PlayerControl with two callbacks. The first, onStopRequested, pauses playback, removes progressRunnable from the handler so the pause view clears rather than reading as a stall, and updates the pause state. The second, onControlsVisibilityChanged, works out portrait versus fullscreen and adjusts the chrome. The controller cannot reach the view itself through this object. It cannot start or seek, and it cannot read position, duration or buffer. The view also has no public instance accessors for resumeView, bottomBar, fullscreenMode or firstPlay. Only static helpers such as isFullscreenMode(v) and isTransparentNav(view) exist.

I'll declare a public nested interface, PlayerBridge, that extends PlayerControl and covers the whole surface: getVideoView, startPlayback, pausePlayback, seekTo, getCurrentPosition, getDurationValue, getBufferPercent and setControllerVisible. The existing anonymous class becomes that bridge. onStopRequested becomes pausePlayback and keeps its body, including the removeCallbacks on progressRunnable. onControlsVisibilityChanged becomes setControllerVisible with the same portrait logic. Inside the bridge, every delegate that shares its name with a bridge method has to call through SpaceContentVideoView.this. A bare pausePlayback() or getCurrentPosition() would resolve to the bridge's own method and recurse. seekTo forwards to seekTo2; the reason for that name is unclear, but it is the view's seek. I'm keeping one bridge object rather than adding more single-purpose callbacks, because the controller needs this whole surface.

On the view I'll add instance accessors isFullscreenMode(), getResumeView(), getBottomBar() and isFirstPlay(). The no-argument isFullscreenMode sits beside the static one-argument version as an overload, which is legal. In the controller, the paused-and-past-zero check moves to videoView.getCurrentPosition() != 0 with an int. Error-panel and transparent-nav access go through the static helpers getErrorPanel(videoView) and isTransparentNav(videoView). I still need to look at PlayerControl itself. If it still declares onStopRequested or onControlsVisibilityChanged, the anonymous class will no longer compile, so it probably has to change with the controller. Any other callers of the old callback names need a look too.

A test should check a few things. A controller pause stops playback and removes the pending progressRunnable. setControllerVisible gives the same portrait and fullscreen result as the old visibility callback. The position, duration and buffer getters return the view's values. getVideoView returns the hosting view. Outside banner mode, a paused video at a nonzero position with the resume view not visible shows the error panel and controls. At position 0, or with the resume view visible, it falls through to the transparent-nav or hide branch.